Across the level screens, the activities that let players guess one of nine game icons keep the icon now on screen in a field called just `x`. That name says nothing, yet it drives image loading, the back and forward stepping, answer checking and hint use. Anyone reading or changing these screens has to work out what `x` means each time. The field should get a descriptive name, and comments that mention it should follow. This is a readability cleanup across the whole family of screens. Behaviour, intent keys and saved preferences stay exactly as they are.

In this screen, the `x` field holds the index of the icon on screen. It is read from the "Icon chosen" intent extra in onCreate and falls back to its own default of 0 when the extra is missing. After that it picks the image, hint text, rightName and displayName in the big switch. The back and forward stepping changes it: iconToLoad 200 moves forward and wraps from 9 to 1, while back wraps from 1 to 9 and does nothing at 0 or below. Every branch of checkResult and the hint handler also tests it against 1 through 9 together with the matching iconN flag.

The trouble is only the name. `x` reads like a loop counter or a coordinate, not "which icon is showing". The class Javadoc and the Javadoc on the solved flags even have to explain it by saying "chosen by x" or "the same x". I want a name that says what it is, so I'm going with `currentIcon`. It pairs naturally with the icon1..icon9 flags and the existing `iconToLoad` field.

I could leave the field alone and just add a doc comment, but every comparison like `x == 5 && icon5 == false` would still be cryptic at the point of use. I could also turn it into something richer, such as an enum or an array of icon records, and fold the nine near-identical blocks together. That would be a real restructuring with behaviour risk, and it is not what this task is about. A pure rename keeps the logic identical. The intent key "Icon chosen" and the default-argument pattern in getIntExtra stay as they are, and nothing about preferences changes, because the index is never stored under its field name.

I need to be thorough in the rename. In this class that means the field declaration, which shares a line with newallowedAds, and the intent read. It also covers the onCreate switch, both stepping blocks (including the odd assign-then-check pairs like setting the field to 9 and then testing it against 9), all nine checkResult guards and all nine hint guards. The comments that name the field need updating too: the class Javadoc, the stepping comments, the checkResult Javadoc, the onCreate note about a missing extra, and the Javadoc on the solved flags. Leaving a stale "x" in prose would defeat the point. The sibling level activities, such as the level 13, 21 and 31 screens, declare the same field with the same role. They get the same treatment so the family stays consistent, and the other screens still need a pass to be sure none is missed. Java will flag any missed code reference at compile time, but missed comments need a text search.

On edge cases, the behaviour at 0 must stay the same. If no extra arrives, no case matches and rightName stays null, back does nothing, and forward moves to 1. Nothing here checks whether the index is out of range, and I'm not adding anything, since that would change behaviour. I also need to watch that `x` isn't used for something else, such as a local or a coordinate somewhere else in these classes, which a blind text replace would damage.

For testing, the point is that nothing observable changes. I'd launch with "Icon chosen" set to 1 and to 9 and step both ways to confirm the wrap-around. I'd submit a correct answer and a wrong one on an unsolved icon and confirm the flag, the sound and the score behave as before. I'd use a hint and check the count drops, and launch with no extra to confirm forward lands on icon 1. A build of the whole project confirms no reference to the old name remains.